The Me tab misbehaves in two ways. First, the QR popup dims the screen after a short delay, and if the popup is closed before that dim lands, the window stays dimmed afterwards. Second, when the profile fails to load, the copy, QR, "view as" and save-from-edit actions still act on missing data. They can show a "Copied" toast, open an empty popup or page, or fire a save request. Closing the popup should leave the screen at full brightness, and without a loaded profile these actions should quietly do nothing.

Today the QR popup on the Me tab schedules a screen dim that lands about 200 ms after the popup shows. Nothing cancels it when the popup is dismissed first, so a quick close still leaves the window alpha below 1. The copy icon, the QR icon and the "view as" row read straight from the profile the tab has loaded. When the profile request fails, that profile is absent, so these handlers probably copy empty text, build a popup or start an activity on null data. The edit screen's done button probably sends an update even though there is no account to update.

I want the dim to be tied to the popup's life. Either its pending callback is dropped on dismiss, or the dismiss path resets alpha to 1 after any late dim. Dropping the callback is cleaner. Each of the three tab actions gets an early return when no profile is loaded. The edit screen stays open and sends nothing. Probably the same guard belongs where it takes its starting data, but I still need to check how it gets that data. Related guards land elsewhere too, for example the share tab's status icon and the launcher's early-exit timing, but those are separate.

The MeTabTest pins both behaviours. After dismissing the popup and idling the main looper 300 ms, the window alpha must be exactly 1. In the new case, requests fail before the tab opens. The test taps copy, QR and "view as", then checks that no "Copied" toast appeared, no popup window exists and no activity was started. It then opens edit, changes the name and taps done. It checks that the edit activity is not finishing and that no request is in flight.